The `mapNotNull` extension on `Flowable` relies on opaque single-letter imports and an unclear method `j` instead of the standard RxJava 3 API. That makes it hard to read and inconsistent with the networking code, which uses `io.reactivex.rxjava3` types. It should be written against the public RxJava 3 API without changing its behaviour.

Today `mapNotNull` calls `j` on the source and, for each item, returns either `FlowableEmpty.b` when `f` yields null or `FlowableJust(fa)` otherwise. The lambda returns a `Flowable` per item, so `j` is probably a flatMap. Nothing in the function says so, though, and neither the imported package names nor `b` tell a reader what they are. I'll import `io.reactivex.rxjava3.core.Flowable` and write the body with `flatMap`, `Flowable.empty()` and `Flowable.just(fa)`, so the contract is clear at a glance.

I considered rewriting it as `map` to an optional followed by a filter, or switching to `concatMap`. I'm keeping the same flatMap shape instead. Each inner flowable is either empty or a single item, so order is effectively kept, and the behaviour stays exactly as it is. Callers elsewhere in the package are moving to RxJava 3 types as well, and each still needs a check that it compiles against the new `Flowable`. A test should pin down three things: items for which `f` returns null are dropped, the remaining items keep their order, and an exception thrown by `f` surfaces as `onError`.